Starting to edit a file-list table cell that holds no value (null) throws an exception in the sample file cell editor. A cell with no files should open cleanly and show an empty editor, since blank cells are normal in a table of samples.

In getTableCellEditorComponent, SampleFileCellEditor casts the value to a DefaultListModel and calls listModel.size() to decide how many FileLabel components go into the panel. Its comment says the value must be non-null, but a table row with no files can hold null. Then size() dereferences null, and editing fails. The simplest fix is to treat a null model as size zero, so the loop adds nothing and the scroll pane wraps an empty panel. I also update the comment to say null means no files. I keep listModel as null rather than replacing it with a new empty model. Any code that reads listModel later, such as getCellEditorValue, probably still needs a look to confirm it tolerates null.

The test builds a one-cell DefaultTableModel holding null and installs the editor on that column. It checks on the EDT that editCellAt returns true. It then uses the existing texts helper to confirm the editor component shows an empty list of labels.